The filter UI provider classes import Kotlin runtime helpers through opaque package and class names such as ev.Function1, app.collectionutil.Intrinsics and su.CollectionsKt__IterablesKt. These names are hard to read and hard to keep building. The StringsToItems mapper should refer to the standard Kotlin types instead, and its behaviour should stay exactly as it is.

StringsToItems is a Lambda implementing Function1. It casts its argument to a List, null-checks it with Intrinsics.checkNotNull, pre-sizes an ArrayList using collectionSizeOrDefault with a fallback of 10, and wraps each string in a FilterItem.Id. The logic is fine. The problem is where the helpers come from. They are imported from packages with unclear names like ev, app.collectionutil and su, and the size helper is reached through a facade-part class, CollectionsKt__IterablesKt. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt. I will call collectionSizeOrDefault through the public CollectionsKt facade, not the part class.

Nothing about the mapping itself should change. Sibling providers like DealItemsFetcher, GroupsQuery and ProductValueMapper get the same import cleanup, so the module stays consistent. FilterItem keeps its existing import. A test should check that a list of strings maps to FilterItem.Id entries in the same order, that an empty list gives an empty result, and that a null input still fails the checkNotNull.